SDK version checks in MsgActivity compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Readers have to recall which Android release each number stands for. The checks should name the release so the intent is clear at a glance, without changing behaviour.

In onCreate, MsgActivity picks a DeviceDefault alert dialog theme only when SDK_INT is greater than 21. When it renders a message containing angle brackets as HTML, it uses the flag-taking Html.fromHtml overload only when SDK_INT is greater than 23. The bare numbers force a lookup. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so I can swap them in and keep the same strict greater-than comparisons. API 22 and up still get DeviceDefault, and the flagged fromHtml still applies from API 24.

I keep the comparisons as they are and don't switch to >= LOLLIPOP_MR1 or >= N. That would also be correct, but it would make this more than a naming cleanup. The same treatment applies elsewhere: the FileEx canWrite check against 29 becomes Q, and the transport factory's 9 becomes GINGERBREAD. Other bare literals in the project probably still need a look. No behaviour changes, so a test only needs to confirm that theme selection and HTML rendering at API 21, 22, 23 and 24 match the current results.